The view holder constructor in DiaRecyclerViewAdapter casts every findViewById result explicitly, even though the typed lookup already returns the right view type. The casts are noise and trigger redundant-cast lint warnings. The lookups should be cleaned up without changing behavior.

In CalendarViewHolder the constructor looks up dataCompleta, rlDia, semana and dia with findViewById and casts each result to TextView or RelativeLayout. With the current generic signature, findViewById returns whatever type the assignment target needs, so these casts add nothing. The IDE probably flags each one as redundant. I'll drop the casts and keep the same IDs and field assignments. Because the inferred type comes from each field's declared type, the runtime check is the same as before: a mismatched layout still fails with a ClassCastException at that line.

A different fix the code invites is moving to view binding or a binding helper. That is a much larger change than this cleanup calls for. The click listener setup and the rest of the holder stay as they are. I'm assuming the project's compile SDK and support library provide the generic findViewById, and I should confirm that before relying on it. Nothing beyond a build and a quick check that the list items still bind and respond to taps needs testing, since behavior doesn't change.